In a live broadcast, when a public message contains the quiz command and the question list is not cached yet, the list is fetched. If that fetch fails, no later command message ever triggers another fetch. The delayed display loop also goes on to show the answer view while the question list is still empty, which can crash or show nothing useful. A failed fetch should be retried on a later command, and no answer view should appear until questions exist.

In onPublicMsg, a message whose upper-cased content contains CS uses the cached questionList from LVDataTransfer when it is present. Otherwise it requests the list, and ifRequestQuestionList keeps later messages from sending duplicate requests. onGetDataError is empty, though, so the flag never goes back. After one failure the list is never requested again for the rest of the session. Meanwhile the delayed loop over broadCastMsgList, whenever answerSelectStatus is 1, advances index and calls ifShowAnswerView with miniQuestionList.get(0). It does not check that miniQuestionList is non-null or non-empty, so it can fail when the fetch failed or is still pending.

I will reset ifRequestQuestionList to false in onGetDataError. That way the flag only blocks requests while one is in flight or after one succeeded, and the next CS message can retry. I prefer this to retrying right away inside the error callback, which could loop against a failing backend. In the loop I will also require miniQuestionList to be non-null and non-empty alongside answerSelectStatus==1. With no list nothing happens on that pass: index, answerSelectStatus and the else branch that toggles it back to 1 all stay as they are. The message is not dropped and can be shown once the list arrives. I will update both comments to describe this.

A test should cover three cases. After a simulated error, a second CS message issues a new request. With an empty or null list, the delayed pass neither shows the view nor advances index. With a loaded list, behaviour stays as before.